The form submit routine no longer builds against the current SDK. Attribute values now come back untyped, and the action parser and action queue have changed how actions are created, queued and run. The routine is also private to its file, so code elsewhere in the box package cannot launch it as a background task. Form submission should work as it did before. The timeout, target URL and form id still come from the box. The onSuccess action is still queued, with an error action showing the server's message, and onFailure still runs directly after a network error.

Right now runSubmit reads `sbBox.submitTimeout.value()`, `submitUrl.value()` and `formId.value()` as if they were already typed. It turns the timeout into a Duration in seconds, but only when `serverOverrideTimeout` is null. For onSuccess it calls `actionParser.parse`, sets `text` on an ErrorActionData, and then calls `actionQueue.enqueue(behavior, action)`. For onFailure, which runs on JGONetworkError, it calls `actionQueue.perform`. Attribute reads now probably return Any?, judging by the way the Lottie box now casts its `evaluate()` results. The parser and queue names have moved to `createAction`, `enqueueTyped` with the definition's `actionType`, and `executeAction`. The error action's field is now `message`. I still need to confirm those signatures where they are defined.

I will keep the control flow exactly as it is and only adapt it at the call sites. The timeout is cast to Number and then converted with toInt, so either an Int or a Double attribute works. The URL and the form id are cast to String?, so a null value still passes through. A non-string value now fails with a cast exception instead of a compile error, which I think is acceptable for attributes whose schema is fixed. The timeout cast only runs when no server override is present. If the attribute is null there, the cast throws. That path needs a look, but I won't add a default that the old code didn't have. runSubmit also has to become internal so that a small wrapper in the same package can hand it to the task runner as a coroutine block. I prefer that to duplicating the submit logic in the wrapper.

Tests should check these cases. The server override timeout wins over the box value. Without an override, the box value is read in seconds. An ErrorActionData onSuccess gets the response message, or null when there is no response data. onSuccess is queued with its action type and is not executed directly. onFailure is executed directly on a network error. Cancellation still hides the loading indicator.